The music list dialog's rows and its clear button behave differently from the pending-list dialog: row buttons and the clear action don't match. The dialog should offer the same per-row controls and the same clearing and confirmation behaviour as the pending list, so both feel consistent to users.

Right now MusicListDialogConfigurer builds its rows with MusicListAdapter, passing mapOf(5 to false) and a MusicItemClickListener that shares adapterRef. The clear button gets a ClearMusicClickListener. MusicListDialogAction is being reworked around the same holder idea: its ObjectRef is becoming non-nullable, it gains a companion refreshList that attaches the adapter once and submits a copy of pendingList, and row taps on the love, delete and download buttons go through a listener that shares that holder. I want this dialog to reuse those dialog-specific pieces. So I'm swapping in MusicListDialogAdapter, keeping the same item callback, flag map and click listener, and using DeleteDialogClickListener for clearMusic. That beats patching the older classes one by one.

The constructor arguments stay the same: the item callback, flag map and click listener for the adapter, and activity, dialogs, binding, adapterRef for the clear listener. So the swap is probably safe, but I still need to check that both new classes accept them. It's also worth checking that nothing else still depends on the old adapter or the clear listener.

A test should pin down a few things. A clear tap should empty the list and leave an empty adapter. A tap on a row's delete button should remove that row. The close, mode and text controls should behave exactly as they do now.